The LOD renderer's CPU profiling calls identify their timer sections by bare integers: 1, 2, 12, 13, 14, 15 and 16 passed to SectionTimes.begin/end. The GPU frame timer mark for the LOD pass is likewise just the literal 2. A reader cannot tell which section a number means without cross-referencing the timer code. It is easy to open one section and close another, or to reuse a number by accident. A comment even says "timer section 16". I want every section and mark to be identified by a readable name. Recorded timings must stay exactly as they are.

The LOD session brackets its work with SectionTimes.begin and SectionTimes.end using raw integers. In LodSession.frame, housekeeping runs inside 15: arena collection, the periodic collect every 60 frames, and stats. In draw, rebuilding or verifying the draw list is 13 and culling is 14. Pipeline setup is 16, which opens just before recordDraws. Command recording is 12. LodSystem wraps prepareView in 1 and session.frame in 2. GpuFrameTimer.mark(2, false/true) brackets the opaque LOD pass on the GPU side. Nothing in these call sites says what any number means. The begin/end pair for 16 is also split across methods, which makes the literals especially hard to follow.

The underlying problem is readability and the risk of mismatched pairs, not wrong behaviour. Section 16 opens in draw and closes inside recordDraws in one of two places. One is the early return when maxVertices == 0 and the pass is not water. The other is just before section 12 begins. The comment above the begin(16) call admits that the section stays open when no render pass or framebuffer is bound. With a number alone, a reader has to hold all of that in their head. With a name like LOD_SETUP, the pairing is obvious at each site.

My plan is to give each section index a named constant on SectionTimes, and the LOD mark a named constant on GpuFrameTimer. Each call site then uses those names. The SectionTimes names are LOD_PREP, LOD_FRAME, LOD_RECORD, LOD_LIST, LOD_CULL, LOD_HOUSE and LOD_SETUP. The GpuFrameTimer name is MARK_LOD. Their values must be exactly the integers used today, so indices, stored arrays and any display labels keyed by index stay unchanged. I considered switching to an enum. That would mean changing the begin/end signatures and every other caller in the project, which I would still need to look at. Constants in the existing classes keep the API the same and the change mechanical. Defining the names locally in LodSession would split ownership. The timer classes are where the meaning of each index lives, so the names belong there.

Edge cases follow from the control flow I leave untouched. The water pass never touches LOD_SETUP or LOD_RECORD, because both are guarded by !water. The early return still ends LOD_SETUP only for the non-water pass. The branch that skips recordDraws when visible is empty, or when the render pass or framebuffer is missing, never begins LOD_SETUP. I only need to reword the comment about it to use the name instead of "16". The frameFailed path in LodSystem can leave LOD_FRAME open after a throw, exactly as before. I won't change that here.

Beyond these two files, SectionTimes and GpuFrameTimer need the new constants. Anything else that passes these indices, or labels them for display, should probably switch to the names too. I still need to check whether other subsystems use neighbouring indices that deserve names.

For testing, the key thing to pin is that each constant equals its old literal: LOD_PREP 1, LOD_FRAME 2, LOD_RECORD 12, LOD_LIST 13, LOD_CULL 14, LOD_HOUSE 15, LOD_SETUP 16 and MARK_LOD 2. I would also check that the constants are distinct within SectionTimes. A smoke run with the profiler overlay should show the same sections populated as before.